The location package's DI factory for GeolocationUpdatesHandler, like the other factories around it, is written against types whose names say nothing: it implements e_2, holds k_2 providers, and hands vx.b providers to newInstance. Anyone reading or touching this wiring has to guess what these are, and the handler's constructor is marked with an equally unclear @vx.a_2. The factories and the injected classes should be expressed in terms of the Dagger and javax.inject types they stand for, so the dependency graph reads and compiles against the standard API. Behaviour must stay exactly the same.

Today GeolocationUpdatesHandlerFactory implements e_2<GeolocationUpdatesHandler> and keeps three k_2 fields, for the q5.b location client, the LocationUpdateCallback and the CallbackHandler. Its create method wraps those providers. Its static newInstance takes a q5.b plus two vx.b providers and passes them straight to the GeolocationUpdatesHandler constructor. The class comment says the client is resolved at get time while the other two providers are passed on to resolve lazily. The handler's fields and constructor also use vx.b, and the constructor is annotated with @vx.a_2. These names hide what is really there: Dagger's Factory and internal Provider on the factory side, and javax.inject.Provider and @Inject on the injected side.

I'm keeping this a pure type rename. The factory imports dagger.internal.Factory and dagger.internal.Provider in place of the ew imports, and every field and parameter changes type to match. In newInstance I write javax.inject.Provider fully qualified, because the imported Provider name in this file now means dagger.internal.Provider, and the handler's constructor expects the javax type. That collision is the main trap here. One alternative is to bridge by converting one provider kind to the other, but that would add behaviour. Instead, the handler switches to javax.inject.Provider and @javax.inject.Inject together with this factory, so the signatures still line up. Because Dagger's internal Provider probably extends the javax one, get() can probably keep passing the stored providers directly. I still want to confirm that before treating the untouched get body as correct.

Other generated factories, such as GeolocationViewModel_Factory and OfflineCacheViewModel_Factory, get the same treatment, including dropping the now-unused vx.b import. Any remaining users of ew or vx in the project still need a look, so nothing references the old names after the switch. Most of the proof comes from compiling the project. Beyond that, a test should build the factory from simple providers and check two things: get returns a handler built with the client, and the callback and preference providers are not invoked during construction.